Three problems in the game screen. If it is opened to start a new game without the intent extras it needs, it crashes with a null or parse error instead of telling the user and closing cleanly. On the swamp board, the frog croak does not play on the first piece selection. The sound pool stays alive after the screen is destroyed. All three should be fixed so the screen fails gracefully, plays the croak every time, and frees its audio resources.

When a new game is requested and the intent or its extras are missing, the code calls finish() and keeps going. finish() does not return from the method, so the reads that follow run against a missing bundle. The map id, skin id and names come back null, and valueOf or the name check throws. Instead of adding early returns along the rest of the method, I want to throw GameDataLoadingFail at that point. The catch in doOnCreate probably already tells the user and finishes the activity, so this path reuses handling that exists; that still needs a check. A test should start the activity with no extras and confirm it ends without an uncaught exception.

The croak is loaded lazily: croaking starts at -1 and is loaded on the first selection. SoundPool loads samples in the background, so a play call right after load is probably dropped, and the first selection is silent. Loading in the field initializer, when the listener is created on the swamp board, gives the pool time to finish before the user taps. A negative id still means "not loaded", so the guard in execute() stays meaningful. The pool is never released, so in onDestroy I release it and null the field after the AI-task cleanup, before super.onDestroy(). Anything that calls getSoundPool() after destroy needs a look to make sure it does not use a released pool.